When the taxpayer (mükellef) is also the HSV, pressing the Yükle button on the person forms loads incomplete saved data. Fields such as the trade registry number come up empty, because the HSV's sparser record overwrites the taxpayer's full one. The taxpayer's complete information should be what gets saved and loaded.

The generated script fills bdpp.KayitliBilgiler from the beyanname header. Today it calls setMukellef with bg.getMukellef() first. Then, if bg.getHsv() is not null, it calls setMukellef again with the HSV. When the taxpayer and the HSV are the same person, both calls probably target the same saved entry. The second one wins, and the HSV object lacks details the taxpayer record has, such as the trade registry number. So that data is lost before save() runs.

The fix is to reverse the order. I'll put the HSV first, still guarded by its null check, and the taxpayer second, so the fuller record is what remains. The taxpayer call stays unguarded, as it is today. I'll add a comment in the generated script explaining the order. A simple reorder seems cleaner than trying to merge fields from the two records. The duzenleyen handling and save() stay as they are. In the test, after entering the VKN and clicking btnYukle, I'll check that ebTicSicilNo is filled as well as the name, and that it reads "İST-12&34". The & in that value also checks that escaping survives the round trip.